When I mark a Maßnahme as done and then leave the form for a selection screen, such as picking the Firma, the form comes back with the Qualität text cleared and the execute date reset to today. In some cases the Kommentar even appears in the Qualität field. Whatever I entered while completing the Maßnahme should still be there after any selection screen. Otherwise I have to type it again or I save wrong values without noticing.

In execute mode the fragment reuses the kommentar field for the Qualität. When showExecute() runs, it first sets the showExecute flag, clears the field, and takes the current date from Calendar. It writes that date into execute_datum and stores it on massnahmenItem through setExecute_datum. Returning from a selection screen rebuilds the view, and that path runs showExecute() again. So the Qualität typed so far is wiped and any date picked earlier is overwritten with today. onResume then writes massnahmenItem.getKommentar() into the field without checking the mode, which puts the Kommentar where the Qualität belongs.

In showExecute() I can tell a rebuild apart from a first entry by reading the flag before setting it. If it was already true, the view is being rebuilt in execute mode. In that case I restore getQualitaet() and parse the stored execute date with CUtil.getDateFromString. Otherwise I keep the empty text and today's date. I prefer this over moving the reset elsewhere, because both the first entry and the rebuild already go through this one method. onResume has to pick getQualitaet() or getKommentar() depending on showExecute. One edge case still needs a look: whether getExecute_datum() can be null or unparsable on a rebuild. It is probably always set, because the first call stores it straight away.

A test should complete a Maßnahme, pick a date, type a Qualität, open the Firma selection, choose an entry, and check that the field still shows the Qualität. It should then save and check the stored Qualität and date. A related species-count bug on filtered lists is being fixed alongside, with its own test.